Note ranges for a book are checked against chapter marks, and some marks are skipped unless their percent string parses to a positive integer. Today that check runs for every "percent-type" book. It should run only for EPUB books, whose chapter marks carry the chapter's free flag in that field.

In NoteManager, the loop over note ranges walks the marks array backwards. When VByte is true, it parses each mark's getPercentStr() with Integer.valueOf and treats a mark as valid only if the value is positive. VByte currently comes from BookFileUtils.isPercentType(bPath). That groups EPUB with whatever other formats count as percent-type, and for those formats the percent string probably holds a real reading position, not a flag. The intent is that only EPUB chapter marks encode the free flag this way. So I am switching the test to BookFileUtils.getFileType(bPath) == BookFileUtils.TYPE_EPUB and rewriting the comment to say what the string means for EPUB.

I am deliberately not changing isPercentType itself. Other callers probably still need the broader grouping, and whether any of them also assume the flag meaning still needs a look. The rest of the loop stays the same, including what happens when parsing fails inside the try. A test should check that an EPUB mark whose percent string is "0" or non-numeric is skipped, that one with a positive integer is kept, and that a non-EPUB percent-type book no longer skips marks on that basis.